The product-viewed analytics event crashes when an item has price tiers but the first tier carries no discount. The event should still be sent with the other fields, and the discount fields should simply be left out, as they already are when there are no tiers.

Right now `productViewedAnalytics` checks only that `items.price_tiers` is non-empty and that its first entry is non-null. It then reads `items.price_tiers[0]?.discount!!.percent_off` and `amount_off`. A tier with a null `discount` passes that guard and hits the `!!`, which throws a NullPointerException. The analytics call fails whenever a product has tiers but no discount.

The simplest fix is to add a null check on `price_tiers[0]?.discount` to the same condition. That way "no discount" behaves exactly like "no tiers": both "Discount" and "DiscountedPrice" are omitted. I could write zero or empty defaults instead, but the existing comment says these keys are left out entirely, so omitting them stays consistent. I'll update that comment to mention the no-discount case. A test should cover an item whose first tier has a null discount: the map should contain "OriginalPrice" but neither discount key, and nothing should throw. It should also check that an item with a discount still gets both values.